ErrorLogFunction declares itself as a typed Function1<Throwable, Unit>, while the other Timber-logging function references around it now use the raw Function1 with an untyped invoke(Object). It should follow that same form, be callable through the plain Function1 interface, and still log throwables exactly as before.

Right now ErrorLogFunction extends FunctionReferenceImpl, implements Function1<Throwable, Unit>, and overrides invoke(Throwable), which calls Timber.e and returns Unit.INSTANCE. Calls through the untyped Function1 only reach it via the compiler-generated bridge. The sibling handlers, such as ChangePasswordErrorHandler, ErrorReportRef and ErrorLogger, are moving to the raw Function1 with an explicit invoke(Object) that casts to Throwable. This class is the outlier.

I'll switch it to the raw Function1 and add an overriding invoke(Object) that casts its argument and delegates to the typed invoke(Throwable). I keep the typed method rather than folding everything into one body, so any direct caller that passes a Throwable still compiles and keeps its behaviour. That method is no longer an override. Passing a non-Throwable throws ClassCastException, as the bridge already would. A test should call the instance through Function1 and directly, then check that Timber.e receives the throwable and that Unit.INSTANCE comes back both times.